The subscribe-button label in ButtonLabelContent still casts the current typography to the opaque `k0.n3_2` type. Neighbouring composables now refer to the Material 3 typography type by its real name. This one should read the same way, so the code stays consistent and readable.

In its default branch, ButtonLabelContent reads the ambient typography through `composer.consume(k0.o3_2.a)`. It casts the result to `k0.n3_2`, takes its `h` style, and passes that to `k0.l3_2.b` for the premium subscribe label. The cast target is an unclear name. Related files such as HomeScreenComposables and BannerContent now cast the same consumed value to `androidx.compose.material3.Typography`. This file is one of the places still using the old name.

I'll import `Typography` and change only the cast, keeping the `.h` member access and every other argument to `k0.l3_2.b` exactly as it is. I'm not renaming the `k0.*` helpers here, because the sibling files also leave them alone. One thing still needs a look: whether `Typography` really exposes `h`, so the code compiles and the label's style does not change. A compose UI test could check that the subscribe label renders with the same text style as before.